At launch, InitActivityLaunchTask reports the "BasePerf_UsageInit" usage event through rlog.PerfEventSender. The project's event-logging entry point is now AppEventLogger in com.syronix.rlog.logger, so this report should go through that logger. The event and the conditions under which it is sent should stay as they are, so launch-usage statistics keep arriving without a gap.

Right now the launch task first checks the PatchProxy redirect on InitActivity.changeQuickRedirect with id 3996. It then checks PerfEventSender.isEnabled(). If the redirect isn't supported and the sender is enabled, it builds an AppDotEvent named "BasePerf_UsageInit", sets ext1 to the activity's class name, and calls PerfEventSender.send. Other files in this change are also moving callers onto renamed or reorganised classes. This call site should use com.syronix.rlog.logger.AppEventLogger: its isEnabled() for the guard and log(event) to emit. I'll change only the import and those two calls.

The PatchProxy guard, the event name and the ext1 value all stay the same, so a patch hook can still stop the report. The StartupPreloader and AppActiveInfoHelper checks that follow are not touched. I still need to confirm that AppEventLogger.log accepts an AppDotEvent and that its isEnabled() gates on the same setting PerfEventSender used. I also need to find any other PerfEventSender callers that have to move over. A test should check that with logging enabled and no patch, exactly one "BasePerf_UsageInit" event is logged with ext1 set to the activity's class name, and that nothing is logged when logging is disabled.